The web fragment still opens the playback date picker through the old playback helper, while other playback screens are moving to a shared calendar dialog. I want this screen to open that same dialog, so the old helper can be retired. Choosing playback from the web page should still show a calendar for the chosen device and channel, and the picked date should still come back to the fragment.

Today `startPlayback` builds a `PlaybackHelper` from the activity, the current `Calendar`, the device SN, "h264", 1, 0 and true. It applies `setChannel` only when `chnId` is not -1, registers the fragment with `setListener(this)`, and calls `start()`. The picked date reaches the fragment's `onDateSelected`. `CloudPlayBackActivity` and `PlayBackActivity` are switching to `CalendarDialog` with the constructor arguments each already passed and `setDateSelectListener`. This fragment is one of the remaining users of the helper. I will construct `CalendarDialog` the same way, register through `setDateSelectListener(this)`, and open it with `show()`. I will keep the public field name `playbackHelper` so anything that reads it needs only a type check, not a rename.

I need to confirm that this fragment implements the listener interface that `setDateSelectListener` expects. I also need to confirm that `onDateSelected` keeps a matching signature. The -1 channel case must still leave the dialog's default channel in place. The comment in `selectPlaybackDevice` says selection may finish after the activity is gone, and `startPlayback` passes `getActivity()` straight into the constructor. Whatever guard the caller has there needs a look before the dialog is shown. A test should check three things: `setChannel` is skipped for -1 and applied otherwise, the dialog is shown, and a picked date reaches the fragment. Once no code references `PlaybackHelper`, it can be deleted.